The view helper class in the tune view package is named ViewsUitl, a misspelling of "Util". Every caller has to repeat the typo, which makes the class hard to find and looks sloppy. Please rename it to the correct spelling everywhere it is used, with no change in behaviour.

STMParamsManager reacts to a tune type property change. When the new value is "0" it closes the STM view and the STM display view. For any other value it closes the tune view and the tune display view. It calls these as static methods on ViewsUitl. The class name is simply misspelled. The fix is a plain rename of the class to ViewsUtil, with its import and call sites updated. I don't want a deprecated alias or a delegating wrapper under the old name. The class is a static helper inside the tune plugin, so a second name would only keep the typo alive.

Because the class name changes, every user has to change with it or the build breaks. That covers TuneHandler, TuneView, TuneDisplayView, STMView, TunePrefUtil, CalibrationPage and this manager. Some callers live outside the tune view package, so I'll search the whole project, and probably any plugin manifests or reflective references, for the old spelling. No logic changes. The check is that everything compiles and the tune and STM views still open and close exactly as before.